On the day-tour lines screen reached from the travel-line home, the tour rows cannot be opened. Something covers the list, probably the filter panel or its mask, even though no filter has been tapped, so tapping a line such as the Kunming Stone Forest day tour does nothing. Tapping a row should open that line's detail page, and the filter panel should stay hidden until a filter is chosen.

BrowseLinesTest already walks from yyn://travel_line into the day tours. It checks that the day-tour screen lists 昆明石林一日游 and not 大理洱海环湖二日游, but it never taps a row. So the test misses that the filter overlay, travel_line_list_filter_view, is probably visible from the start and takes the touches meant for the list. The fix itself is in the list screen's layout or activity, and that code still needs a look. I want to know whether the view starts visible in XML or whether code shows it on create. It should start hidden and appear only when a filter tab is tapped. I must also check that the by-type list at yyn://travel_line_list, which shares the view, still opens its filters.

The test should pin two things down. First, StandIn.shown returns 0 for the filter view on the day-tours screen before any tap. Second, a click on the row text starts TravelLineDetailActivity, which I check through StandIn.nextIntent. I also update the class comment to say this. Clicking by text in StandIn copies what a finger does, so an overlay that blocks the row should fail the test.